On the map screen, choosing a show from the search by time does not bring the map to where that show takes place. Picking a result should centre the map on its zone, so the user can see where to go without looking for it by hand.

EventOpenGl already opens RechercheHoraire in mode 1 from the menu, but the map is not told where to go when a result is picked. I plan for EventOpenGl to implement RechercheHoraire.CentrerCarte and to answer with centrerSur(id, latitude, longitude). When list_Module[6] is 1, the map is scaled, so I centre it on the longitude and latitude through render.centrer. Otherwise it is the design map, so I read the point's position with RequetesManager.RecupXY, then call centrer_design and placerSelectionZone so the zone is centred and also marked. The RechercheHoraire side, which calls back through the interface, still needs checking.

For the test, I insert a horaire for zone 60 at 23:59:58–23:59:59. That way a show is still to come whatever the hour of the run. I open the menu, pick item 2, let the looper run, and click the first zone in listzoneproximite. The test then checks that getTransXfond equals minus the selected plane's X and that getTransYfond equals its Y. This covers the design-map path.